The settings dictionary test downloads both the Portuguese and English dictionaries just to check status messages. It never checks the message shown after the Portuguese download. It should check the install, remove and failed-remove messages using the Portuguese dictionary alone.

Right now settingsDownloadBothDictionariesThenDeleteOne calls downloadPtDictionary and waits for ptDictionaryInstalled. It then calls downloadEnDictionary, waits for enDictionaryInstalled, and asserts "Dicionário (en) instalado". Next it toggles pt off, checks that pt is gone and en is still installed, and checks the "Dicionário (pt) removido" message. Last, deleteDictionary("pt") reports "Não foi possível remover o dicionário (pt)". So the message for the first download is never checked, and a second download adds time and another moving part. Other tests are being set up with a synchronous test WorkManager, so background jobs probably matter here, and fewer jobs per test is better.

I'll rename the test to settingsReportDownloadAndDeleteMessages and drop the English download. Right after the pt install wait, I'll assert "Dicionário (pt) instalado". The toggle-off and failed-second-delete checks stay as they are. I'm not just adding the pt assertion next to the en flow, because the test's real subject is the messages. Without en, the check that removing pt leaves en installed goes away. Whether another test covers removing one dictionary while another stays still needs a look.